Every Robolectric test class that runs the app against the local MovieApiServer repeats the same block: a RunWith annotation, a static server field, and start, stop and point-the-app-at-server hooks. WishListTest is one of them. That copied setup should live in one place.

Today WishListTest is annotated with RobolectricTestRunner. It holds a static MovieApiServer that it starts on port 0 in a BeforeClass method and stops in an AfterClass method. In a Before method it calls useServer so the app talks to that server. DrawerExitAdsTest, HomeActivityTest and MovieDetailActivityTest have the same block word for word. I am moving it into one abstract base class that carries the runner annotation, a protected static server and the three hooks, with setUp calling AppTestSupport.useServer. Each test class then just extends it.

I prefer a base class to a JUnit rule here. The runner annotation is inherited, and the tests keep their current lifecycle of one server per class. In WishListTest the server-related imports go away and the wildcard org.junit import narrows to Test. I still need to check that the class overrides no setUp of its own and reads the server field nowhere else. The existing tests passing unchanged is enough to pin the refactor down.